Dates from feeds such as "Sat, 07 Jul 2012 13:12:59" fail to parse on devices whose default language is not English, because the English day and month names are not recognised. When no pattern matches, the formatter then crashes instead of showing anything. Parsing of these English date strings should work whatever the device locale is. When a date still cannot be parsed, the original text should be shown rather than causing a crash.

The method works through a chain of fallbacks. It tries a series of SimpleDateFormat patterns in turn, each built with only a pattern string, and then formats the result with outputFormat, which uses the `ar` locale. With no locale given, SimpleDateFormat takes the device default. So "EEE" and "MMM" only match "Sat" or "Jul" when the device happens to be in English. On an Arabic device, which is probably the target here given the output locale, every pattern fails. dateObj stays null, and outputFormat.format(dateObj) throws, as the existing comment admits.

The input strings are always English, so I am pinning every parsing format to Locale.ENGLISH: the full time form, the "EEE,dd MMM yyyy" form, the zoned "- HH:mm:ss ZZZ" form and the odd "HH::mm" form. I leave the output formatters on `ar`, because the localized display is intended. I am not switching to the device default for parsing, since that is exactly what breaks.

The locale fix alone does not cover input that matches none of the patterns. For that case I return the original date string when dateObj is null, and I update the comment to match. The zone-offset behaviour of the zoned pattern does not change.

Tests should run with a non-English default locale, Arabic for example. They should check that each sample string from the comments parses and formats, and that an unrecognised string comes back unchanged without throwing.